The app's screens each hard-code full API addresses, and hosts and schemes differ across them (some use http, some https, different hostnames). Requests should use one consistent base address defined in one place, so pointing the app at another server doesn't mean hunting through every activity.

In MyCasesActivity1, getDatas builds a request with status "127" and posts it through doPostByToken to a literal https address ending in api/Index/weiquanfuwu. The sibling case tabs send the same literal with a different status value. Other screens are less consistent: the serviceonline calls use several different hostnames, and pingjia and applyservice use http. Copy-pasted literals like these drift apart, which is probably how the hosts diverged, and any server move would mean editing each one by hand.

I'll have these calls read named endpoints from a shared config class, Config1, rather than giving each activity its own constant or splicing a base URL in place. That keeps the request parameters and callback handling exactly as they are. The only change to this file is swapping the literal and adding the import. Any other callers of these endpoints still need a look. A test should check that each case tab still sends its own status value to the weiquanfuwu path.